Several list adapters, including BusinessTripAdapter, cast the result of findViewById to View when filling their view holders. That cast does nothing and is flagged as redundant. The clutter should go, with no change to how the list rows look or behave.

In getView, BusinessTripAdapter inflates item_business_trip_item and fills a ViewHolder. For the divider lines, lineTop and lineBottom, it writes `(View) view.findViewById(...)`. The holder fields are plain View, and findViewById already returns a View, so the cast changes nothing. It only adds noise and draws a redundant-cast warning. The same pattern appears in BusinessTripAdapterMore_ for its lineTop and lineBottom, and in InternationalCityHeadAdapter for topLine and bottomLine. I will clean up all three so they match.

I am dropping only the View casts. The casts to ImageView, TextView and LinearLayout stay as they are. Removing those could depend on the compile SDK offering the generic findViewById, and that is a wider change than this cleanup. Runtime behavior is the same, since no conversion happens. There is nothing new to test. A build without the warning, plus the rows still showing their divider lines, is enough.